The paged grids of student reading books have two load-more bugs. The last-page check counts the padding placeholders, so a short final page can look full, and another request goes out. After a failed load-more, the retry skips a page. A null page after the first may also reach the adapter. Paging should end at the real last page and retry the same page after an error.

In the success callback, the code takes getReadingBooks() and pads the list with placeholder items so the last grid row is full. Only after that does it set loadedAll from whether data.size() >= pageSize. Because the size is measured after padding, a short page padded up to pageSize counts as full, and another page is requested. I will record the real size in a count variable before padding, treating null as 0, and compare that instead. This keeps the null case as the last page. A page after the first with a null list currently goes to adapter.addData, so I'll append only when data is not null. Page 1 still calls setNewData.

In onError, pageNumber has probably already been incremented before the request. Without stepping it back, the retry from loadMoreFail skips a page. I'll decrement it when it is above 1. The sibling activities and LibraryFragment have the same shape and need the same fix. A test should check that a short padded page ends paging and that a retry after an error asks for the same page.